The provider-loading code in Main and parts of MigrateStucture use cryptic local and parameter names such as ms, sl, skipc, t and x. They make the code hard to read and maintain. The names should say what each value is, with no change in behaviour.

In Main, the ServiceLoader for MigrateStucture is held in ms and its iterator in sl. The code checks hasNext, prints a diagnostic line, and uses only the first provider to build a launcher. The name sl reads like it means "service loader", but it is really the iterator, which is confusing. I'll rename them serviceLoader and iterator. The println keeps its text and still prints the loader object, so output does not change.

The same cleanup applies in MigrateStucture. The skip flag skipc becomes skip, keeping its null-filter logic. The status parameters t in StatusListener.printStatus and x in sendStatus both become status. Parameter names on an interface method do not bind implementors, so existing listeners compile unchanged. Every use of a renamed local has to be updated inside its own scope. These are purely internal renames, so I'd rely on existing tests and a clean compile rather than add new tests.